HomeFragment has several names that hide what the values mean. A retry counter for the device data requests is just "mCount". The buffer of wall or area corner coordinates is "f16", though it holds eight floats. The twice-clean setter takes a misspelled "twiceDeable" flag that actually means enable. The auto-mode branch copies the current mode into a local styled like a field. Anyone maintaining the retry or map code has to reverse-engineer these. Please give them names that say what they hold, with no change in behaviour.

Today the fragment keeps an int field `mCount`, starting at 0, that the virtual-wall and area-clean response handlers both use. When a response does not succeed and `mCount < 6`, the handler re-sends its request (`NativeCaller.DeviceGetVirwallData()` or `NativeCaller.DeviceGetAreaCleanInfo()`) and increments the field. On success it resets the field to 0 and pushes the parsed data to `mRobotMapApi.updateVWallData`. Nothing in the name says it is a retry budget, so I want to rename it `mRetryCount`. I'll update the declaration and every read, reset and increment in both handlers, and leave the limit and where the reset happens untouched.

In both parsing loops, the array the points go into is `f16`. It is a `float[8]` filled with alternating X and Y values: `VirwallPosX`/`VirwallPosY` in one handler, `PosX`/`PosY` in the other. It is then added to `AppCache.wallInfo`. The comment above the wall handler's array already says it holds four x/y pairs, so `points` matches the comment. I'm only renaming the local. The size, the index walk and the keys stay as they are. It's worth noting that the loop writes two entries per JSON element with no bound check. More than four elements would overflow, but that's outside a rename and I won't touch it here.

`setTwiceEnable(boolean twiceDeable)` appends "1" when the flag is true and "0" otherwise, after the preference id. The method name says enable and the body treats true as on, so the parameter is simply misnamed. `enable` fixes that. Callers pass positionally, so nothing outside the method changes. I'd still search the project for any reflective or string-based references to these private names just to be sure, though that's unlikely for Android fragment internals.

In the `DEVICE_WORKMODE_AUTO` case there's a local `int mMode = mCurrentMode;` used only in the area/spot check. The `m` prefix makes it read like a member, and the copy adds nothing because `mCurrentMode` isn't modified between the copy and the comparison. I'll compare `mCurrentMode` directly against `CLEAN_MODE_AREA` and `CLEAN_MODE_SPOT`. I considered keeping the local under a better name, but a one-use alias of a field only adds noise.

One thing I'm deliberately leaving as is: the same counter serves both the wall and area request loops. So a success in one resets the budget of the other, and interleaved failures share the six attempts. The rename makes that sharing more visible. Whether it should become two counters is a behavioural question that needs its own look, not part of this cleanup.

Since nothing here should alter behaviour, a test should pin down that nothing has changed. A failed wall or area response re-issues its request while the counter is below 6 and stops after that. A successful response resets the counter and calls `updateVWallData` with the same point arrays as before. `setTwiceEnable(true)` and `setTwiceEnable(false)` produce parameter lists ending in "1" and "0". Entering auto mode from area or spot mode still clears the area map and the navigation pose. A compile plus these checks should be enough to confirm the rename is purely cosmetic.